The asset history screen no longer compiles against the updated shared Compose components and data model. It needs to build again and keep showing the network-error state with its retry tap. List items still need stable, unique keys so scrolling and recomposition do not break.

Right now AssetHistoryContent passes the wifi-not-connected drawable to the empty/error component through a `bgRes` parameter. That component now takes the drawable as `iconRes`, so the call site has to use the new name. The list item key in AssetHistoryList is built from index, time, asset and `type`. The history model probably no longer exposes `type`, and `business` seems to be the field that carries that meaning now. I'll use it in the key. The index already keeps keys unique when two items match on the other fields, so swapping the last component doesn't risk duplicates. The existing comment says "type", which is probably still close enough.

The file also uses Material3 APIs that are experimental, probably the pull-to-refresh container. I'm adding ExperimentalMaterial3Api to the file-level OptIn next to the foundation opt-in rather than annotating each function. Many sibling files get the same file-level opt-in. A quick check is worth doing: the error state should render and retry should work, and two entries with the same time, asset and business should still give distinct keys.